The terms-and-conditions links on the login/account screen, the nascar sign-up screen and the reservation confirmation screen open a separate about screen. So does the QA menu's About action. They should open the app's main About screen, going straight to the terms of use, so users see one consistent About experience.

Right now UserAccountFragment's terms link calls AboutActivity.start with AboutActivity.PageType.TERMS, from the com.opentable.activities.about package. NascarFragment and ConfirmReservation call it the same way, and QABaseActivity launches AboutActivity directly. The main About screen, com.opentable.activities.About, is a NavDrawerActivity that builds a list of AboutListItem entries. I want every caller to land there. Rather than rewrite each call site differently, I'll give About a static start(Context, PageType) and a nested PageType enum with TERMS. Then callers only change the class name and the import.

Inside About, start() puts the page type in an extra. onCreate then calls onClick on the terms item, but only when savedInstanceState is null, so rotation doesn't reopen terms. That item is assumed to sit at index 2 of aboutListItems, and I need to check that initList really puts terms there. The QA action sends no extra, so it should just show the list. A test should check that TERMS opens terms once and that a plain launch does not.